The park view model's accessor and field names no longer say what they hold. The max-wait filter value is read through `getMinAlone`, the minimum-open-time value through `getMinAccompanied`, and some state fields carry names that do not fit their role. Duplicate aliases such as `zoomScale` and `currentMinute` also linger. This makes the guide and legend code hard to read and easy to misuse. The view model API should use names that match meaning, and every caller in the park guide screens should be updated so behaviour stays exactly the same.

The park view model is being cleaned up. Its getters are renamed to match what they return: `getMinAlone` becomes `getMaxWait`, `getMinAccompanied` becomes `getMinOpenFor` and `getFilters` becomes `getActiveFilters`. The `zoomScale` and `currentMinute` aliases are dropped in favour of `zoom` and `minuteOfDay`. In this composables file, the callers that matter are `rideStatus(place)`, used in the ride row and in the ride list filter loop, and `getRidden()`, used for the ridden check mark and for the not-ridden filter case. In the new naming these are `getStatusOf` and `getRiddenIds`. Both still return the same things: a `RideStatus` per place, and a set tested with `place.id`.

I'm treating this purely as a rename, with no shim that keeps the old names. Leaving deprecated forwarders would keep the misleading names alive and split callers across two vocabularies. So every use has to move at once. That covers this file, the lambda that counts rides open for some minutes, and the pin legend. Other callers probably exist elsewhere, and I still need to search for every remaining reference to the old names before building.

No logic changes here. The status is still read before the height check, and the ridden mark still depends only on set membership. Case 5 of the filter still keeps rides not in the ridden set. A test should pin down that a ridden place shows the mark and is excluded by the not-ridden filter. It should also check that filtering by status gives the same result as before the rename.